The audio player on the detail screen of an audio book misbehaves in several ways. After pause and resume, "next" skips a chapter. The chapter list doubles each time its row is bound again. Pausing does not stop the progress refresh. Moving to the next clip may leave the old player open. A speed chosen after the last clip is lost. Going back past a first chapter that has no clip in the chosen voice does not stop cleanly. The volume bar should set the music volume. Listeners should move through chapters in order, at the speed they picked.

Today DetailAdapter's play button advances `item` by one when it resumes a paused clip. Completion and the next button advance `item` again, so play, pause, resume, next lands two clips on, on 713 instead of 712. `isStarted` also starts as true. That probably sends the very first press down the resume path instead of a fresh start. I plan to start it false and drop the extra increment on resume, so `item` moves only when playback really moves on.

The progress refresh has a subtler cause. The runnable removed on pause is a local made in each bind. The comment beside it admits that `updatePosition` posts its own new runnable, so the removal never cancels what is actually queued, and the looper keeps ticking after pause. I will make one `updatePositionRunnable` field. It is removed before every post, on pause, on stop and in `stopMedia`, so there is only ever one refresh in flight and one place to cancel it. Re-creating a local in each bind and tracking the latest one would just move the same mistake around.

`setupPlaylist` fills `playlistArr` and `audioList` but never clears them. Each rebind of the playlist row, from `notifyItemChanged` for example, appends every chapter again. Clearing both lists at the top of the bind fixes that without changing how they are built. The next-clip, volume, speed and back paths still need a look in the adapter. The old player should probably be released before a new one replaces it. The volume seek bar should write to STREAM_MUSIC. A speed picked when no clip is loaded should be kept and applied on the next play, not set on an idle or released player. Going back from a first chapter the chosen voice does not cover should stop, leaving prev not clickable.

For the tests I need Robolectric's player to behave like Android where it matters. The speed shadow should throw IllegalStateException for playback params in IDLE or END, because otherwise code that sets a speed on a released player passes silently. `getDuration` should return 0 when no media info is declared, since Robolectric throws there while Android reports 0. I will declare each served wav with its real length, read from its header as data size over byte rate. Then completion and duration behave realistically.

The tests should pin down each behaviour separately on The River Boat. Play, pause, play, then next plays 712. Rebinding the playlist rows leaves the chapter list at 2 items. After next, the first player is in END. After play, next and pause, idling two seconds leaves nothing scheduled on the main looper. Setting the volume bar to 4 gives a music volume of 4. A speed progress of 6 set after running past the last clip shows up as 1.5 on the next played clip, 711. For the voice case I will fetch the real detail reply and strip the female clips from chapter 1. Then I play chapter 2, go next, then prev, and check that prev is no longer clickable.

The edge cases are the boundaries. One is the first clip before anything started, which is why `isStarted` matters. The others are the end of the list, where no player is loaded when the speed changes, and a first chapter empty for the chosen voice, where going back has nothing to play.